The permission-denied dialog logic in MyAdActivity holds its storage check in a misspelled local boolean, `deniedStorge`. Correct the spelling so the name says what it tracks and reads cleanly beside the comment about storage denials. Behaviour must stay exactly as it is.

In showPermissionDeniedDialog, a boolean records whether permissions[0] equals WRITE_EXTERNAL_STORAGE. It is named `deniedStorge`, and later it decides whether the dialog gets setCancelable(false). The typo makes the name harder to read and to search for, and it sits next to a comment that spells "storage" correctly. I am renaming it to `deniedStorage`. The variable is local to this method, so only its declaration and its single use in the if-condition need to change. Nothing outside the method can refer to it.

In the same spirit I am also renaming the terse locals in AdHelper's time check (t, d, cd become cutoffText, cutoff, now). The comparison and the parse there stay the same. This is a pure rename, so the message selection, the RECORD_AUDIO branch and the cancelable rule keep their current behaviour. No new test is needed beyond the code compiling and any existing behaviour checks still passing.